The ranking tests in TimelineUsersTest set user ranks by writing directly into the stub server's Store. Because of that, the RP ordering and the shown rank values are never produced by real use of the app. The setup should instead earn rank points through the app's own screens: the other user asks from the timeline and comments on that ask, and the viewer only asks. The ranking assertions then check real behaviour rather than injected data.

Today TimelineUsersTest computes a `top` value from `Store.users` and writes it into the other user's `rank` and one less into the viewer's, so the assertions on RpStarActivity only check that the list echoes what the test stored. I want the ranks to come from activity on the app's screens. Tl has no helper that posts through a release page. The menu-then-post flow exists only as private `menu` and `post` methods in TimelinePostTest. That flow taps the path menu, follows the release page, gets the empty-content toast, types, submits, returns the result, and waits for the row.

Rather than copy that flow, I move it into Tl as static `menu` and `post` that take the TimeLineActivity. TimelinePostTest then calls those instead of its private copies. I also add a public `askAndComment` that asks through ReleaseAskActivity with request code 2006, taps the new row, follows to AskActivity, comments, and waits for "发送成功！". It is public, and Tl with it, so tests in other packages can call it. That needs a look at where the other callers live.

With real ranks the test can no longer assume exact row positions or an exact `top` value. So it finds each user's row by id, asserts that the other user sits above the viewer, and checks that the viewer shows "1" for the single ask. That value is probably right, but it needs checking against the stub's point rules. The extra ask in setUp adds one row to the timeline, so the 41/42 counts in the paging test become 42/43.